The certificate and bank-parameter update thread reports its outcome in an inconsistent way. It waits for the device reply with its own helper, and it reports success, device errors and timeout through separate finish and fail calls. The big-data sender uses a different wait helper. I want every update outcome to reach listeners through one PBOC cert-update notification, with the status code carried in it. I also want the waiting to go through the same received-data wait that the rest of the HXPos code uses, so the behaviour is predictable.

Right now UpdateCertThread sends "4" or "5" through HXPos.sendCommand. It then calls HXPos.waitForResponse with a timeout of pbocParaList.size() * 300 + 3000. When a reply with cmdType 49 and a matching sequence number arrives, it reports 200 for a certificate update (updateType 31) and 202 for bank parameters, both through finishUpdate. A device error is also passed to finishUpdate as pd.result. When no attempt gets a matching reply, it falls through to failUpdate(5). So listeners receive one result through two entry points. BigDataSender meanwhile waits with waitForData. I'm aligning everything on HXPos.waitDataReceived, keeping the timeouts and the parse and sequence checks as they are.

I'm replacing finishUpdate and failUpdate with a single HXPos.notifyPbocCertUpdate(code). The codes already carry the meaning: 200, 202, the device's pd.result, and 5 for timeout. A separate failure path only duplicates that. I could keep failUpdate as a thin wrapper, but having one notification makes it easier for callers to handle every outcome. Other callers of the old methods probably exist and need to be updated in the same pass. One edge case is that a device error code could collide with 5, 200 or 202, so listeners can't always tell them apart; I'm leaving that as it is. Tests should pin down that exactly one notification goes out per run, that it carries 200 or 202 by updateType, that it carries pd.result on a device error, and that it carries 5 after the timeout.